Three account-screen tests each carry their own copy of the same validation walk: the profile setup check, the change-password check and the sign-up check. Each one steps through a list of field entries, presses the screen's button, and expects exactly one message under that screen's labels. The copies differ only in the button, the labels and the steps, and any fix to the walk has to be made three times. I want one shared way to express "these fields, checked in this order, with these messages" so each test states only its steps and keeps the same checks as today.

Today each of these tests builds a list of pairs, typed as Pair<Pair<Int, String>?, String>, and loops over it. A step's field is null for the first press and otherwise a view id with the text to type. Each step types that field if there is one, clicks the button, and asserts that shown(*labels) equals a one-element list holding the expected message. In ProfileTest the address form does this with btnSubmit and the change-password screen does it with btnChange. SignUpTest does the same with btnSignUp, but it also asserts inside the loop that no activity has started.

The shared part belongs in AccountTest, next to shown, type and click. It fits best as an Activity extension, checksInOrder(button, labels, vararg steps), using the same nested-pair step type. That way the call sites keep their existing `id to "text" to "message"` literals, and null still marks the first, untyped press. I could also have written a small data class for steps, but that would mean rewriting every literal for no gain. AccountTest will need an import of org.junit.Assert.assertEquals for the assertion inside the helper.

The helper must keep the exact per-step semantics: at most one field typed per step, one click, and exactly the expected message visible with every other label hidden. The one place it loses something is SignUpTest. The check that no activity has started moves out of the loop to a single assertion after all steps. Since nextStartedActivity is probably consumed as it is read, a start at any step should still leave something for that final check to find. It is worth confirming that this is how it behaves. The change-password test already checks for no started activity after its loop, so it is unaffected. The address test keeps its follow-up ZIP, network-error and state assertions after the call.